The range reference loader checks for string-typed ranges against a bare literal 0, and several transform classes use cryptic or misleading local names such as localFileStatus, c1/c2, push/tripush, asi, and floorTuple inside Ceil. This makes the intent hard to read. The wanted outcome is clearer code with identical behaviour.

ReffRange lists the files in a directory, skips subdirectories, and parses each line into a range. When `kind == 0` it builds a `StringRange`; otherwise it keeps only numeric ranges. That 0 is a magic number. The project already has a `Constanta` utility class in `cascading.solusi247.utility`, which probably defines the data-type codes, so I'll import it and compare against `Constanta.STRING`. This assumes `Constanta.STRING` equals 0. I still need to confirm that, because a different value would change which lines are kept.

The array from `listStatus` is renamed to `fileStatuses` here, and the same rename goes into ReffRanges, ReffRecord and ReffRecords. The other classes get matching local renames. ReferenceReplacement and DBReferenceReplacement use before/after, Sin uses si, and Ceil's tuple becomes ceilTuple. These are purely local and change no behaviour. Existing tests should keep passing unchanged. A test should still pin down that a kind-0 reference yields string ranges, and that other kinds drop lines whose bounds are not numeric.